The id-to-name table in this data-binding mapper is out of step with the current BR property set. The project now declares 58 bindable properties, but this mapper knows only 45, and it numbers them by a sort that no longer matches BR. As a result, `convertBrIdToString` returns the wrong name for most ids and null for the highest ones. That breaks any binding or debugging path that resolves a BR id back to its name. Each module's mapper should resolve every BR id in 0–57 to the same name that BR assigns it.

Right now `InnerBrLookup.sKeys` is a `SparseArray<String>` sized 45. It holds ids 0 through 44, with "_all" at 0 and the other property names in alphabetical order after it, from "adapter" at 1 to "viewModel" at 44. `convertBrIdToString` does a plain `sKeys.get(localId)`. Whatever sits at an index is what callers get back, and any id with no entry returns null.

BR has since picked up new properties, so that numbering is stale. The new names include "LayoutManagers", "childAdapter", "content", "deliveryType", "discountAdapter", "imageUrl", "point", "recyclerview", "startKmPrice", "startPrice", "storeType", "type" and "value", which brings the set to 58. BR numbers its properties by sorted name with "_all" at 0, so every insertion pushes later names up. "LayoutManagers" starts with an uppercase letter and sorts ahead of every lowercase name, so it takes id 1. That moves "adapter" to 2 and shifts everything after it. Against BR, nearly every entry in this table is now wrong. For example, id 2 would come back as "buttonText" instead of "adapter", and ids 45 through 57 return null.

I could append the new names at 45..57 and leave the existing ids alone. That would be the smallest edit, but it puts "LayoutManagers" at the end while BR puts it at 1, so the table would still disagree with BR. The other mappers also suggest a different approach. Some of them currently use module-local numbering: a 12-entry table, and a 36-entry one documented as "not the same as the constants in BR.java". Mixing local ids with BR ids across modules is exactly how mismatches like this arise. I'd rather every mapper carry the full BR table, 0–57, in BR's exact order. Then any id means the same thing wherever it is looked up.

Several edge cases need care. The sort has to follow BR's ordering: the uppercase "LayoutManagers" comes before "adapter", and "skuIamge", although probably misspelled, has to stay exactly as BR spells it and keep its place between "sku" and "skuInventory". The capacity and the comment above the array should both say 58, so they don't drift from the number of entries again. Ids below 0 or above 57 should still return null, since `SparseArray.get` gives null for missing keys and that behaviour is unchanged.

This can't be a single-file fix. The other modules' `DataBinderMapperImpl` classes need the same 58-entry table, and comments that describe local numbering need rewording, such as the one on `convertBrIdToString` that says "local 0..11". The other mappers I'm updating take the same table. The remaining modules still need a check that none keeps an older or local table. BR itself probably needs confirming as the source of truth for these 58 names, so the tables match it rather than each other.

A test should go through every BR constant and assert that `convertBrIdToString` returns the field's name, checking BR's ids directly rather than hard-coded numbers. It should also check that 58 and -1 return null. A cross-module check that every mapper returns identical names for all ids 0–57 would catch the next time one module's table falls behind after a property is added.